In DownloadTask, the directory that downloaded files are saved to under "SupportiveSupervision" on external storage is held in a field named apkStorage. The app does not download APKs, so the name misleads anyone reading the download code. The field should be named for what it actually holds, with no change in behaviour.

DownloadTask keeps a File field, apkStorage. When the SD card is present it is set to a "SupportiveSupervision" folder under Environment.getExternalStorageDirectory(). The code then checks exists() and calls mkdir() if the folder is missing, logging "Directory Created." Nothing about the folder is specific to APKs, so the name is only confusing. I am renaming the field to storageDirectory and updating every reference to it: the declaration, the assignment and the exists/mkdir check. The rename touches only that field and its uses.

The rename has to be complete, so I need to check the rest of the file for other uses, probably where outputFile is built from the directory. Behaviour does not change, including the existing flow when the card is absent. The else branch still needs a look to confirm how it leaves the field before the exists() call. No new test is needed beyond confirming that the class compiles and the download still writes into the same folder.